The team settings screen no longer matches the reworked share dialog API. Its mini-program invite share needs to build and behave as before: same activity, empty id, class-name tag, mini-program media, and an error toast showing the failure message.

Right now TeamSettingActivity builds its invite share through ShareDialogs.Builder. It passes the UMMin (user name, thumb, the description "战队邀请") through setMedia and attaches an UmengShare.OnShareListener with setShareListener. The share dialog API is being renamed across the project. In TeamIndexActivity the builder becomes ShareDialog, web links go through withWeb, and listeners go through setCallback. So this call site probably stops compiling unless it follows. The old listener names already differed between callers (setShareListener here, setListener there), and a single callback setter removes that split.

I will keep the three constructor arguments and the listener body exactly as they are, and only switch to ShareDialog, withMiniProgram and setCallback. Adding aliases on the dialog would keep both naming schemes alive, so I am not doing that. Any other callers of the old names still need a look. A test should check that the mini-program share opens and that onError still toasts the throwable's message.